The game system serializer no longer compiles: it still reads the system identifier under its old field name, and it imports the JSON tree encoder from a package the project no longer uses. It has to build again, and saved game-system JSON must keep round-tripping unchanged.

The serializer's write path pulls `gameSystem.systemKey` into a local named `systemKey`, next to the chooser art height, width and URL, before encoding each element. The game system's identifier is now a field called `id`. Other code already uses that name, for example `ANDROID_SYSTEM.id` when the installed-Android source is created. So the old field read breaks the build. I could put a `systemKey` alias back on the game system, but then two names would stand for one value and could drift apart. Reading `gameSystem.id` is the smaller fix. I am keeping the local name `systemKey`, and the descriptor's element name probably stays as it is, so the encoded JSON key does not change. I still need to confirm that in the descriptor.

The `JsonTreeEncoder` import moves from `kotlinx.serialization.json.internal` to `json`. I should look at where this file uses it to be sure that class offers what the write path expects. A test should encode a `GameSystem` and decode it again. It should check that the id comes back and that the JSON key is the same as before, so that stored data still loads.